When a user on the login screen switches to another account, the previous user's fingerprint password stays stored on the device. The same happens after a successful account deletion. That password should be cleared together with the other stored login entries, so nothing belonging to the last user is left behind.

In the login click handling, case 14 falls back to the plain login form. Before that it removes KEY_LAST_LOGGED_USER_DATA and KEY_FINGERPRINT_LAST_LOGGED_GOOGLE through MediaScanner, then calls showContentLogin. It never touches KEY_PASSWORD, the value kept for fingerprint login. The account-deletion success path in ResponseHandler clears only those same two keys. I'll add a MediaScanner.remove for KEY_PASSWORD in both places, right beside the existing removals, and update the comments. That is simpler than building a separate clearing routine, and it fits the pattern already used there. Other places that sign out or clear login data may need the same removal and are still worth checking.

In GoogleAndFingerprintLoginTest, the fingerprint login test already checks that the password "demo1234" reached the token endpoint. I'll extend it: build a fresh LoginView, click btnChangeAccount, then assert that contentLogin is visible (visibility 0) and that MediaScanner no longer contains KEY_PASSWORD. That needs assertFalse to be imported.